The forced-logout handling for accounts that go offline no longer builds against the current popup, dialog and login-navigation helpers. It needs to build again without behaviour changes. The popup must still be impossible to dismiss, and confirming must still clear the login and send the user to one-key login.

Today the helper builds an AccountOfflinePopup with a `content` argument and attaches a trailing-lambda confirm listener that calls clearLoginStatus. It shows the popup through DialogUtil.showAsNormal with `isCancelable` and `isCanceledOnTouchOutside` both false. Clearing the login starts CustomerMainActivity and calls OpenUtils.gotoOneKeyLogin with named arguments. Those signatures have moved on. The popup's text parameter is now `popContent`. Its confirm listener is an AccountOfflinePopup.OnConfirmListener interface with onConfirmClick. The dialog helper's flags are now `dismissOnBackPressed` and `touchOutside`. gotoOneKeyLogin probably no longer accepts these named parameters, perhaps because it is now a Java method.

I only adapt the call sites and leave the helpers alone. A lambda won't convert to the listener unless it is a Kotlin `fun interface` or a Java interface, so I pass an object expression. Both flags must stay false, because the comment relies on confirm being the only way out. The second positional argument to gotoOneKeyLogin must still mean logout status = true, which I still need to check against its parameter order. A test should confirm that back and outside taps leave the popup open, and that confirming clears the login, starts CustomerMainActivity and opens one-key login in logout mode.